In the forgot-password flow, the SMS request code copies `mobile` into a separate local variable that serves no purpose and only adds noise. The same code should use the existing value directly, so the URL-building logic stays simpler to read. Sending behaviour must not change.

Inside the online branch of ForgotPassword, the code assigns `mobile` to a local `recipient` and then URL-encodes `recipient` as the `dest_mobileno` parameter. The alias adds no transformation and no reuse. It is a leftover indirection that makes a reader wonder whether the number is being altered before it is sent. I plan to drop the local and encode `mobile` directly where the request URL is built. The encoding, the parameter order and the password field stay as they are, so the resulting URL should be byte-for-byte identical.

The same cleanup applies to other files: an unused `JSONObject` in TaskSummaryFragment and a single-use `imgResource` in LoginActivity get the same treatment. Nothing else in the method probably refers to `recipient`, but I should confirm that before removing it. A quick check that the request URL built for a sample mobile number and password matches what was built before is enough to pin down that behaviour is unchanged.